Deleting text in the document renderer goes wrong in several ways. A delete operation is handled as an insert. Section indexes shift forward instead of back after a deletion. Paragraph boundaries are recomputed wrongly when a deletion crosses paragraphs. Style update ranges come out in the wrong coordinate space. Together these leave the rendered view out of sync with the document content after a user removes text, which corrupts later edits. Deletions should update sections, paragraph leaves and style ranges so the view exactly matches the content that remains.

`applyDSChanges` launches `applyISChangesInternal`, so every delete runs the insert path. That alone explains most of the desync. The fix is to call `applyDSChangesInternal`. Several other spots in the delete handling also look copied from insert logic without being adjusted. In the section-shifting branch, sections after the edited one get `updateIndex(opContent.length)`. For a delete they need to move back, so the value should be negated.

In the per-section delete routine, the comment says the loop should find the first child starting after `from`, but the loop runs over `section.children.reversed()`. Walking backward, the first child found past `from` is the last one, not the first. I'll iterate forward, which matches the comment's intent, and correct the comment to say so. When a merge recomputes `nextChild`, the start is rebased with `section.start` but the end subtracts `section.end`. That is plainly a typo, since both offsets should be relative to the section start. It also feeds the `opContent == "\n"` length math right after, so it has to be correct there too.

For the style `DTOperation`, the range is built as `from - section.index` and an absolute end. A leaf-level operation should be leaf-relative, so I'll subtract `leaf.index` from both the start and the clamped end (`to` or `leaf.endIndex`). The newline branch stays a plain "update". I should check whether the insert path has the same offset mistakes, but that is a separate question. Tests should pin down a few cases: a single-character delete inside one paragraph, a newline delete that merges two paragraphs (the leaf start and end must match `DocUtil` values), deletion in a non-first section shifting later sections backward, and a styled delete that yields leaf-relative ranges.